Error reporting in the app goes through several differently named calls (Logger.log, Logger.report, Logger.logError), and preference reads go through PrefsHelper. The ribbon catalogue code should use the same single error-logging path and shared preference access as the rest of the app, so failures are recorded consistently and stored values stay in one place.

In the filter catalogue, a failure while adding ribbons from JSON is caught and passed to Logger.log. refreshRibbonData reads RIBBON_REQUEST_LASTTIME (default 0L) and RIBBON_REQUEST_ONLINE_KEY (default "") through PrefsHelper. It requests fresh data when more than 48 * 3600 * 1000L ms have passed since then, or when the cached JSON is empty. The ad manager and the image views are moving off their Logger variants at the same time. So this file moves its catch to the one error logger and its reads to the shared preference class, whose getLong and getString take the same context, key and default. Only the helper calls change. Keys, defaults and the 48-hour comparison keep their current form.

The risk is storage location. The new accessor reads the default SharedPreferences. I still need to check that PrefsHelper used that same file. If it did not, the saved timestamp and cached JSON would seem to vanish. That would only force one extra request, because the empty-JSON check covers it. The code that writes these two keys, probably further down, must switch in the same pass so reads and writes stay matched. A test should check two things. A fresh timestamp with non-empty JSON makes no request. An empty cache always makes a request.